Calling CheckValidity repeatedly on an XPathNavigator with the same validation handler reports each schema error more times with every call. Each validation should report its messages exactly once, and handlers should not pile up across calls, leaking callbacks.

Right now doValidate registers the caller's handler with ValidationEventHandler.addHandler and never unregisters it. The comment there even says it stays registered after validation ends. So after the first CheckValidity the handler is in the global list once, and after the second it is there twice, and so on. Every error is then delivered once per stale registration. The fix is to scope the registration to the validation. I remove the handler from ValidationEventHandler.getHandlers() in a finally block, so it also comes off when validation throws XmlException or the plugin IOException. I will update the comment to match.

One thing still needs a look: if the same handler is already registered elsewhere, remove probably drops only one occurrence, which is fine for balanced add/remove. A test should validate an invalid document twice with one handler and check that the message count after the second call is exactly twice the count after the first.